In the generated page servlet, the end-of-tag handling for the stack layout and the cell format tag is nested one level too deep, and an extra closing brace later in the method ends the page layout's body too early. As a result, whether a tag's doEndTag and release run depends on whether its body was evaluated, and content meant for the page layout body can render outside it. Each tag's end handling should sit at the level of its own start, and the page layout's body should enclose everything after the tabs chain up to its own doEndTag.

Right now the code closes stackLayoutTag21's body loop after writing block18 and then runs stackLayoutTag21.doEndTag, getParent, preDestroy, release and the block23 write while still inside the block that holds that body. The same shift repeats one level up: cellFormatTag20's end handling follows a brace glued onto the same line, so it sits inside the cell format's own block instead of after it. So if a tag's body is skipped, its doEndTag and release probably never run, and the parent's end handling is tied to its own branch. Further down, a stray brace before the block2 write closes the page layout body early. That is why the comment says renderTag34 and its siblings "run after the page layout body branch has closed" even though they pass pageLayoutTag12 as parent.

I'll add one closing brace before stackLayoutTag21.doEndTag and put cellFormatTag20's end handling on its own line at the matching level. I'll drop the stray brace before block2 so the brace count still balances and renderTag34 onward stay in the page layout body, and I'll update that comment to match. Reindenting alone won't do, because the nesting itself is wrong. The same shift in the other generated pages should get the same fix. A test should check that doEndTag and release are still called on a tag whose doStartTag returns SKIP_BODY, and that renderTag34 does not run when pageLayoutTag12 skips its body.